The history-based scales keep their own copy of the scheda read/query logic, even though the common scheda base class already has it. The shared base should serve them without duplication, and it should let a scale decide how the scheda date is bound in the key lookup.

ScalaSchedaBaseEJB.leggiScheda reads a scheda by n_cartella and data, and it always binds the date through dataSql(data). ScalaStoricoBaseEJB duplicates query, queryKey and leggiScheda. Its copy of leggiScheda binds the date through an overridable dataChiave hook, so the two copies have drifted apart. I want ScalaStoricoBaseEJB to extend ScalaSchedaBaseEJB and drop its copies. For that, the base has to offer the same hook, or subclasses that override dataChiave would quietly lose their custom binding.

So the base gets a protected dataChiave(String) that returns dataSql(data) by default, and leggiScheda uses it. For existing scales nothing changes. The storico class still declares its own dataChiave, and that declaration now becomes an override. I still need to check that its return type and visibility are compatible, and that the base's query and queryKey match the behaviour of the deleted ones: ordering by data DESC, and n_cartella being optional. A test should check that a subclass overriding dataChiave gets that value passed to readRecord.